The number of quick slots is written as a literal 3 in several places: the radial menu data, the slot-binding handler, the state sync and the quick command. Changing the slot count means hunting down every copy, and a missed one silently desyncs client, server and command. All of them should follow one shared definition.

In Knot, the menu builds its quick array with length 3. The binding handler accepts a slot only when VaingloryAuthority.is(p) holds and the slot is at least 0 and below 3. VaingloryNetwork.state sizes its quick, left and total arrays to 3. VaingloryCommand bounds the slot argument to 1..3 and loops to 3 in quickList. VData already owns the per-slot storage through quick, setQuick and activeQuick, so I'll put the count there as VData.QUICK_SLOTS and have every site read it. A constant local to this class would leave the other two files drifting. The comment above the bounds check says slots outside -2 to 2 are ignored, which doesn't match a 0-based check against the count. It needs a look.

The command stays 1-based, so its upper bound is the count itself. The network arrays must stay equal in length to what the client decodes, so the client side probably needs checking too. Tests should pin down three things. The menu and state arrays match the count. The handler accepts the last slot but rejects negatives and slot == count. The command rejects 0 and count+1.